When the task finishes, listeners that were already registered on TaskResultNotifier are never told, and the completion callback is never called. Only listeners added afterwards get the result replayed. Every listener that is registered before completion should be notified, and so should the completion callback.

Right now the source's onSuccess and onError handlers only call setTaskResult. That stores taskResult as a success or a failure and does nothing more. addListener replays a stored result to listeners that arrive late. But any listener registered before the outcome is stored waits forever, and the constructor's callback never runs. The fix belongs where the result is set. Inside the synchronized setTaskResult overloads, I loop over listeners and post each entry's onSuccess or onError to the main thread with postToMain. Because this runs under the same lock that addListener probably holds, a listener is either in the list when the result arrives or sees the stored result on replay. It should never get both or neither, though I should check that addListener really is synchronized on the same object.

After storing the result, each source handler calls callback(). I keep that call outside the lock so callback doesn't run while the notifier is locked. Entries with a null handler for a given outcome are skipped. Tests should check three things: a listener added before completion gets exactly one call, a listener added after still gets the replay, and callback fires once on both success and error.